CalendarEventQuery's invoke casts its first argument to a coroutine scope type (or ChannelScope in the default variant) before passing it to create, even though create takes a plain object. The casts add nothing. They are extra noise that can fail at runtime if another receiver type is passed. Invoke should hand the argument straight through, while each variant keeps its current return behaviour.

Today invoke switches on variant. Variants 0 and 1 cast value to CoroutineScope, and the default variant casts it to ChannelScope. Each branch then passes that local to create, casts the result back to CalendarEventQuery and runs invokeSuspend. The casts only narrow the static type for a call that accepts Object, so they are redundant. They also tie invoke to particular receiver types. I plan to pass value directly in every branch and drop the now-unused kotlinx CoroutineScope import. I keep the ChannelScope reference only if something else in the file still uses it, which needs a look. Related coroutine classes such as CalendarTaskCoroutine and BlurCoroutine get the same treatment, so the pattern stays uniform.

Behaviour should otherwise stay put. Variants 0 and 1 still return whatever invokeSuspend yields, and the default still discards its result and returns Unit. The existing comments stay accurate. Whatever casts the receiver later, probably inside invokeSuspend, still needs checking. A test should confirm that variants 0 and 1 return the loaded result, that the default returns Unit, and that a receiver of an unexpected type no longer fails in invoke itself.